The watch app has two actions that don't yet do anything: "Abrir no celular", which should open the companion app's page for a pending key on the phone, and "Abrir site da chave no celular", which should open on the phone the site where the assistant's keys are made. When the key site is opened, or fails to open, the user should get a short Portuguese status message on the watch. Without these, setting up a key from the watch is awkward.

The file already holds PhoneLink, and the app reaches it through AiApp.instance.phone(). WorkerTask is a single dispatcher chosen by kind, and kinds 3 and 4 expect a suspend job to launch. Kind 3's constructor already receives a CoroutineScope, a Context and two MutableState values. I plan two small classes next to PhoneLink, each shaped as a suspend function of CoroutineScope so WorkerTask can launch them directly. The alternative would be to inline more branches into WorkerTask's switch, which is already crowded with casts.

StateUpdateJob reads the pending node from its MutableState. If nothing is pending it returns without doing anything. Otherwise it calls openCompanion and sets opened to true only when that call succeeds. ProviderJob asks PhoneLink.keySite for the URL of the MediaFiles provider, opens it, and writes one of two Portuguese messages into status depending on the result. Both jobs accept a completion argument that they ignore. Tests should check that a null pending value leaves opened unchanged, that a failed open leaves opened false, and that the status text for both outcomes is correct.